The history-sheeter list screens use an odd identifier, "galrerix", for the row view that shows the person's name. It appears in the class comment of SPRecyclerViewAdapterSheeters ("history galrerix records") and in the field and view id tv_history_galrerix_name. The same name shows up in the other sheeter and HS adapters. The records are history sheeters, so the name misleads anyone reading or searching the code. The naming should say "sheeter" everywhere this view and these records are referred to. What the screens show and how they behave should not change.

Right now SPRecyclerViewAdapterSheeters binds each record's getNAME() into a TextView. That view sits in a holder field called tv_history_galrerix_name and is looked up by R.id.tv_history_galrerix_name. The class comment also calls the data "history galrerix records". The meaning of "galrerix" is unclear, and these are history sheeter lists. The sibling adapters repeat the same field and id: EOPendingRecyclerViewAdapterSheeters, EOCompletedRecyclerViewAdapterHS, ShoRecyclerViewAdapterSheeters, ShoPendingRecyclerViewAdapterSheeters and ConsPendingRecyclerViewAdapterHS. I want the domain term throughout, so it becomes tv_history_sheeter_name and the comment says "history sheeter records".

Renaming only the Java field would leave the layout id with the old name, and the two would no longer match. So I am renaming the view id too, and every findViewById that uses it. This has to happen in one go. Once the id changes, any adapter or layout still pointing at R.id.tv_history_galrerix_name stops compiling. Each row layout that declares the id probably needs its android:id updated. I still need to check which layouts those are, and whether anything else refers to the old id. That could be another activity, a fragment, or a style.

Nothing else in the adapter changes. The binding of SR number, village/street, name and active flag stays as it is, and so does the click handling and the deletion-request strip shown for pending type "D". For verification, a successful build is the main check, because a missed reference breaks R generation or compilation. After that, a quick look at each list screen should show names still appearing in the renamed view.